The subscription screen no longer fits the shared screen plumbing that the disclaimer, categories and cross-promo screens are moving to. It still uses the old snackbar event observer, the old state getter, its own navigate-back event on close, old property names on the remote text holder and the build flag, and an R class from the wrong package. It should compile against the current shared APIs and behave like its sibling screens. Closing should return results the same way those screens do. Everything else should look and work as it does today: the price, period and description text, the legal links and the purchase button.

Today SubscriptionScreen collects `viewModel.getStateFlow()` and passes `viewModel.events` into `observeEventsWithSnackbar`, along with the snackbar host and nav controller. The close callback emits `SubscriptionScreenEvent.NavigateBack`, and the two legal links open `SISigner.PRIVACY_POLICY_URL` and `SISigner.END_USER_LICENSE_AGREEMENT_URL` directly. The content reads `TalmeZo.subscriptionDescriptions`, `TalmeZo.subscriptionPeriods` and `BooleanConstants.isRelease`. The sibling screens are being moved to a property-style `stateFlow`, to an `ObserveEvents` composable that takes the view model's `stateHolder`, to the `setResults()` extension, to `BooleanConstants.trueValue`, and to `melon.mods.R`. This screen uses the same base pieces, so it has to move with them or it won't build.

Most of the work is mechanical. I switch to `viewModel.stateFlow.collectAsState()`, call `ObserveEvents(events = viewModel.stateHolder, snackbarHostState, navController)`, and import `melon.mods.R` so the string resources still resolve. I also change the TalmeZo reads to `getSubscriptionDescriptions()` and `getSubscriptionPeriods()`. Those still feed `getLocalizedString()`, so the same fallbacks apply: an empty description gives only the empty padded box, and a missing language leaves the period as an empty string in the price text. The flag read becomes `BooleanConstants.trueValue`, and it still decides between the subscribe label and the free-trial label.

For close I use `viewModel.setResults()` and drop the screen-specific NavigateBack event. That matches how the disclaimer and cross-promo screens close, and it means one less event type to route. I still need to check that `setResults` actually pops the back stack for this destination. If it doesn't, closing would stop leaving the screen. I also need to check that no other place still emits `SubscriptionScreenEvent.NavigateBack`.

I send the legal links through a small `LegalLinkAction(uriHandler, index)` that is invoked right away, with index 0 for privacy and 1 for terms. That keeps the URL constants out of the screen. The order matters: swapping the indices would quietly open the wrong document, so it needs a test. I still need to confirm that those indices map to the same URLs the screen opens today. Purchase is left alone: it still calls `purchaseSubscription(context)`.

Tests should check four things. Tapping close calls `setResults` and leaves the screen. The privacy and terms taps each open the right document. The price line still formats `R.string.full_price` with the price and the localized period. The button label follows the flag. A compose test that fakes the TalmeZo maps with no matching language should show that the empty-period and empty-description cases look the same as before.